The request builders that extend AbstractGetOperationRequestBuilder have misleading accessor names. setProjectId/getProjectId actually hold accountName, the real project id lives behind setProjectId2/getProjectId2, and the build hook has different names across builders. Callers easily set the wrong field. Names should match the data they hold.

In this builder, getProjectId2 and setProjectId2 read and write projectId, while getProjectId and setProjectId read and write accountName. accountName later surfaces as the request's description. A Javadoc has to explain the swap, which is a sign the names are wrong. The same pattern probably runs through StartOperationRequestBuilder and LoadListPageRequestBuilder. The build hook is also named inconsistently: autoBuild here, build or autoBuild elsewhere. I want the fix to be a pure rename. The projectId pair becomes getProjectId/setProjectId, the accountName pair becomes getAccountName/setAccountName, and the hook becomes createRequest. The bodies, including the handlerInfo/filterSelections null check, stay as they are.

Because these methods are overrides, the abstract base has to declare the new names. Every subclass has to be renamed together, including GetOperationRequestBuilder, FilterRequestBuilder and GetResourcesSectionRequestBuilder. Callers of the old setters need a look. An old setProjectId call meant the account name and must become setAccountName, not stay as it is. Comments that mention autoBuild or setProjectId should be updated too. A test should set both values and assert that the built request's description is the account name and that its project id is the project id.